Three battle details are wrong. A unit with id 152 should count as a boss and be named after its weapon, but it gets neither. On the phase banner, the text should fade from white back to the band colour as the banner leaves, but the fade starts ten frames late and never finishes on screen. On the level-up stat panel, when stats whose gain is zero (for example stats already at their cap) open the panel, the stats after them should each be raised exactly once. These are visible rule and display errors in ordinary play, and tests should hold all three.

Unit ids are stored as signed bytes, so id 152 is held as a negative value. isBoss compares the id with the int 152, and that can never be true. updateName tests with signed comparisons, so the negative id falls into the first branch, the one for ids below 9. It never reaches the branch for ids below 160, which names the unit from weaponId + 166. Unit is being changed to compare with (byte)152 and to read the id unsigned. In the existing getAttackPower test I set id to 152 and expect the same doubled boss power as the other boss id, 2 * (50 + 5 * 3). I then call updateName and expect string 166, because weaponId is 0 there.

The banner's text colour is blendColor(0xffffff, bandColour, progress - speed - 30, 10). The fade-out appears to begin at progress speed + 20, so with the offset of 30 the text probably stays white for ten frames and is still white when the banner ends. The offset should be 20, in both GameState and GameCanvas. To test it I push a banner command {1, 0, 0, speed + 20} onto the scheduler and paint it. The last colour set on the Graphics is the text's, and it must be white. At speed + 29 it must equal blendColor(0xffffff, 0x0066ff, 9, 10). speed is screenWidth / 30, which ties the test to how the painter computes it.

On the stat panel, a zero gain adds 10 to the step and the step then increments, so each zero gain moves the step 11 frames. The existing comment says the next stat therefore starts at its frame 2 and gets its gain on that first drawn frame. With two zero gains in a row the extra frames probably add up, so a later stat may miss its add frame or hit it twice. Adding 9 instead gives a move of exactly 10 frames, so the next stat starts at frame 1 however many zero gains came before it.

The level-up test already builds the case I need: unit 0's row, with atk and maxHp capped, gives {2,0,1,1,1,1,1,0,0,0,0}. I drop the first command and paint 80 frames. Then def and eva must each be exactly one higher, which pins "once" and rules out both a skipped and a doubled gain.